Nothing checks what happens when a second approved stack arrives while output A is already open after the first. The valve should stay open: no repeated open and no close in between. Add coverage that pins this down so a regression cannot slip through.

The existing tests in StackCheckConveyorBeltControllerTest drive the controller through openValvesFromProduction and read the port changes from the outputs queue, for example to check that an output opens after its delay for its pulse time. None covers two approved stacks in quick succession. Output A is set up with trigger 1, port 1, a start delay of 1 and a delay of 100. I take trigger 1 to mean "fire on an approved stack", but I am inferring that. Since only the test changes, I expect the controller already handles this case and the test records the behaviour.

I call openValvesFromProduction(false, false, now) twice, 30 ms apart. The first output must be exactly "1=true". After that, the outputs queue must stay empty for 300 ms. That catches a second "1=true" and any "1=false" while stacks keep coming. If the test fails, the controller's timer handling needs a look.